The building number search screen, like several other activities, refers to the async HTTP client's request parameters, text response handler and response header types by short names such as q, u and e_2. Nobody reading the code can tell what these are without digging. The wanted outcome is that these types appear under their real, descriptive library names, so the networking code reads clearly and is easier to maintain. The search request must behave exactly as it does now.

Right now searchBuildingNos builds a q, puts the search text into it as the buildingNo form field through b, and posts it with AuthHttpClient.postWithParams. It passes an anonymous u subclass with two a overrides that take an e_2 array. The four-argument one, with the Throwable, shows the network_error toast. The three-argument one logs the body and builds a BuildingResponse from it. It is unclear what q, u and e_2 are from their names alone. Probably they are the loopj RequestParams, TextHttpResponseHandler and the cz.msebera Header. I want to import those real names and change only the type references. The URL, the form field, the two callbacks and what they do stay as they are. I leave the a and b method names alone, so behaviour cannot drift, though I still need to confirm they resolve against the library version the project links.

This is not a fix local to one file. The same three types appear in other activities, such as the members confirm, group member list and document list screens. The document list also uses a file download handler named g, and that needs the same treatment. I also need to look at AuthHttpClient's method signatures so they accept the renamed types. A check should confirm the project compiles, the search still sends buildingNo, a failure still shows the network_error toast, and a success still parses into BuildingResponse.